The detail overview view's field bindings point at the wrong resources. Each @BindView on DetailOverviewView names a layout resource (things like main_item_two, dialog_choose, detail_toast) rather than the id of the view the field is meant to hold. Because of this, the status bar, pay background, title, score, cast, introduction, play and purchase buttons, collect button and recommend container are not bound to their real views. The detail page's overview cannot work properly until this is fixed. Each field should be bound to the view id that matches its purpose in the overview layout.

Right now every annotated field in DetailOverviewView passes an R.layout constant to @BindView. A layout resource is not a view id, so the binder looks up something that is not a child of this ConstraintLayout. Either the lookup fails or it lands on an unrelated view that happens to share the integer value. The layout names have nothing to do with the fields either. mTitleView is bound to fragment_detail_competition_info, and mBuySingleView to dialog_qrcode_detail. So the mapping carries no meaning, and I can't trust any of it.

The fix is to give each field its proper R.id. Going by the field names, mStatusBarView becomes view_statusbar. The rest take ids in a detail_overview_* family: pay_bg, pay_bg_center, pay_bg_center_content, video_partner_tip, right_barrier, title, score, category, directors, actors, introduction, introduction_more, play, buy_vip, buy_package, price, collect and recommend. A few need care because the field name and the id wording differ. mDoubanScoreView maps to score, mBuySingleView to price, mBuySVIPView to buy_vip, and mActorView to actors. I could use a separate id-holder class here, the way some other classes use SearchViewIds or ViewIds. But this view already imports its module's R, and plain R.id is the most direct option. I still need to confirm that each of these ids exists in the overview layout XML, and that its view type matches the declared field type. That means Barrier for the right barrier, RelativeLayout, LinearLayout or FrameLayout for the containers, StatusBarView for the status bar, and TextView for the rest. Otherwise the cast fails when binding runs.

The same wrong pattern, layout constants used as bind targets, shows up across other fragments and holders too. Those are handled separately with their own id classes, so this file only needs its own bindings corrected. Any code that reads these fields, such as click handlers or focus handling, keeps working unchanged once the right views are bound.

A test should inflate the detail overview view and check each bound field. Every field should be non-null, of its declared type, and carry the expected id. This matters most for the barrier and the recommend FrameLayout, since a type mismatch there would otherwise stay hidden until runtime.